OrderDetailActivity and several other activities start up by calling a1_2.c(this), a helper imported from com.google.android.gms.internal.measurement, to get their dependencies injected. That is an internal Play Services class with an unclear name and no stable contract. Activities should get Dagger injection through a supported, readable API instead.

Right now OrderDetailActivity's onCreate calls a1_2.c(this) before super.onCreate, and then inflates R.layout.activity_order_detail. The activity also acts as an AndroidInjectorOwner and exposes dispatchingAndroidInjector, so it is already set up for dagger.android. The call's name tells nothing, and it lives in an internal measurement package, so any library update could break injection. What it does inside still needs a look, but the surrounding code probably expects it to do member injection. I'll replace it with AndroidInjection.inject(this), which is the standard dagger.android entry point, and drop the odd import. I'll keep the call before super.onCreate so injected fields, such as the ViewModelProvider factory, are ready before fragments are restored.

The same pattern shows up in BaseMainActivity, CustomUIPickerActivity, CheckoutActivity, CustomBuilderActivity and MainNavigationActivity, so I'll change them all together. I also need to search the project for any leftover a1_2 references. AndroidInjection.inject fails at runtime if no injector is bound for an activity class, so each activity must have a contributing module. A test should launch each activity and check that its @Inject fields are non-null after onCreate.